TranslationUtils builds the annotated text for translation requests and for the set-translated-text action using a class with an unclear name, f_2 from package F0. Readers cannot tell what it is. It should refer to the annotated string type by a readable name, with behaviour unchanged.

In TranslationUtils, two places build an annotated string from plain text. The first wraps text.toString() and invokes the Function1 taken from a semantics action with it. The second wraps the newline-joined request text from ListUtilsKt.fastJoinToString and passes it to TranslationRequestValue.forText before the builder is built and handed to the consumer. Both call the same constructor with a String, null and 6, but the class is named f_2 in package F0. That name says nothing, and it makes this file hard to follow next to the already readable SemanticsNodeBridge import.

The class is probably being renamed elsewhere, in text.AnnotatedStringBridge, so here I only swap the import and the two constructor calls. I keep the constructor arguments exactly as they are so nothing changes at runtime. Because the old class goes away, every other reference to F0.f_2 across the project still needs a look. Otherwise the build breaks. A test should confirm that a translation request still carries the joined text, and that the translated-text action still receives the same string.